The shared player setup helper in PlayingActivityTest is named for registering media, but it sets up the whole player environment. New tests for the older player and floating bubble (MusicPlayService, FloatService) need to reuse it from another package. It should be renamed to say what it provides and made reachable from there, with every existing caller updated.

Right now ProgramPlayingActivityTest calls PlayingActivityTest.registerMedia() before opening a program. That helper does more than register media: it turns animator durations to zero and adds ShadowMediaPlayer media info, 5 minutes long and ready after 10 ms, for F-P01 to F-P03 under MEDIA. So it really prepares a host for the player. I want tests in com.lorladex.teacher.presenter.player to use the same setup, so I am renaming it to playerHost() and making MEDIA public, since MusicPlayServiceTest builds its URLs from it.

A rename leaves no compatibility alias, so every call site has to change. That means playFromAlbum in PlayingActivityTest and both tests in this file, aProgramOpenedByItsIdLoadsAndPlays and theSameProgramPlaysOnAnUnknownOneFailsAndAnotherJoinsTheQueue. Here only the method name changes and the call order does not, so these tests should behave as before. The compiler will catch any caller I miss.